When a user moves between sections of a note in the section list screen, the answers they entered in the section they are leaving are not pushed out at that moment. Any background flush waits for some later trigger, so switching sections is not a reliable point at which work is saved. What we want: every time the user goes to the next or previous section, the pending answers for the current task are flushed in the background, tied to that task's id. It should not block or alter the existing section navigation. It also must not crash or leak if the background work is not yet available.

Right now `SectionListActivity.changeSection(goToNext)` shows the loading state and hands straight off to `mPresenter.changeSection(goToNext)`. Nothing in the activity talks to the background answer-flushing service. Flushing on a section switch therefore never happens from this screen. The `AnswerFlusher` service in `bg_tasks` exposes a `ProgressBinder` with `getService()` and an `onSwitchSection(Bundle)` entry point. That makes a bound connection the natural way for the activity to reach it.

I'll bind in `onCreate` with `BIND_AUTO_CREATE`, right after `mPresenter.onCreated()`, and unbind in a new `onDestroy` override before calling super. Binding ties the service's lifetime to the screen and hands me a direct reference, so I can call it synchronously. I'm choosing that over firing a `startService` intent on each switch, which would mean serializing the call through intents and getting no handle back. The `ServiceConnection` stores the reference in `mAnswerFlusher` only when the binder is actually a `ProgressBinder`, and clears it on disconnect. In `changeSection` I build a Bundle with `Constants.TASK_ID` set from `mVisitDetailsDatabase.getTaskId()` and call `onSwitchSection`. I only do this if `mAnswerFlusher` is non-null, so a switch made before the connection completes simply skips the flush instead of throwing. The presenter call still runs in every case, so navigation itself behaves as before.

Edge cases: the bind is asynchronous, so the first switch can miss the flush. That is acceptable but worth knowing. `unbindService` in `onDestroy` assumes the bind call ran. If `initPresenter` fails earlier in `onCreate`, unbinding a connection that was never bound would throw, so the ordering deserves a look. `mVisitDetailsDatabase` must already be injected by the time the user can switch sections. It probably is, but I'll check. The service also needs declaring in the library manifest for binding to resolve.

Alongside this, `SectionListPresenter.onCreated` starts calling `mModel.hydrateNotificationReceiver()` and `mModel.registerReceiver()` before `loadSectionList()`. That is so the screen listens for the flusher's notifications, and the model needs matching implementations. A Robolectric test should launch the section list, let the service bind, trigger `changeSection` and assert that `onSwitchSection` received a bundle whose `TASK_ID` equals the visit's task id. It should also check that destroying the activity unbinds without error.